The toolbar setup helper in the shared wrapper base activity imports the appcompat ActionBar type only to hold a short-lived local reference. It should be simplified so the title and back-arrow setup reads directly, with no change to what subclasses see.

Right now initToolBar fetches getSupportActionBar() into a local ActionBar variable, then sets the title and enables display-home-as-up on it. That local is used for exactly those two calls, and it is the only reason the androidx.appcompat.app.ActionBar import exists in this file. I'll call getSupportActionBar() directly for each setter and drop the import. This is a readability cleanup, not a behaviour change. The same action bar instance receives the same two calls in the same order. The onOptionsItemSelected override that follows is untouched.

Neither version guards against getSupportActionBar() returning null when a subclass hasn't set a support toolbar. That case still deserves a separate look. Only this file is changing and initToolBar keeps its signature, so callers of initToolBar still compile. There's little here to test beyond confirming that the title and up arrow still appear.